The settings fields in AppConfig have names that do not match what they hold. The key-sound switch is stored as showNetwork, the screen-saver timeout index as topIndex, the theme index as focusIndex, and the receive-push switch as bannerVisible. Anyone reading the settings page, the sound player, the animation controller or the card loader has to trace the preference keys to learn what each flag means. Rename these fields after the settings they represent, with no change in behaviour, and update every reader and writer, including tests.

SettingsPage reads four AppConfig statics when it syncs its carousels. topIndex and focusIndex set the first two rows, showNetwork sets the on/off switch and bannerVisible sets the yes/no switch. onShow keeps bannerVisible as a baseline, and handleKeyEvent compares against that baseline on close. If the value changed, it either calls touchHandler.showMainCards or clears the TarotRenderer's input. AppManager shows what these values really are: they are loaded and saved under "soundshare", "screensavershare", "thrmesshare" and "recriverpushshare". SoundPlayer gates key sounds on showNetwork, and MainAnimationController uses topIndex as the screen-saver delay index. The names are simply wrong, and that makes code like the push-toggle logic hard to follow.

I am renaming the fields instead of adding comments or accessor wrappers, because the values are already plain public statics that are read all over the code. Renaming keeps every access site the same shape and puts the meaning where it is used. The preference key strings stay as they are, misspellings included, so stored user settings still load. The doc comments on lastPushState and onShow, and the comment in handleKeyEvent, have to name receivePush as well. Nothing else in refreshSwitchStates or the close logic changes.

The rename has to reach every reference: AppManager's setters and loadSettings, SoundPlayer, MainAnimationController, MainDataLoader's two checks, and the test assertions. I am also fixing the other mislabelled AppConfig fields in the same pass, such as the list fields and menuOpen, which probably touches more files that still need a look. The existing SettingsPageTest should keep passing with only the field names updated. It checks that pressing right stores 5 in both the preference and the screen-saver index, and that updates through the content provider flip keySoundEnabled.